The finished-services list adapter still overrides `f(ViewGroup)` instead of RecyclerView's `onCreateViewHolder`. It also still uses the old `app.util.AppState` helper and its `getUnit`. The adapter should plug into the standard RecyclerView API and the current app state/preferences helpers, like the other list adapters.

Right now FinishedServiceAdapter extends RecyclerView.Adapter but declares its view-holder factory as `f(ViewGroup parent)`. That name and signature don't match the framework's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` doesn't line up with the real API. The adapter never actually supplies its view holder through the standard path. Its binding also pulls the currency unit from `AppState.getUnit` in `app.util`. The other adapters are moving to `app.prefs.AppState` and its `getCurrencyLabel(context)`, so this one should match. I rename the method to `onCreateViewHolder(ViewGroup parent, int type)`, ignoring the type as the other adapters do. I switch the import to `app.prefs.AppState` and call `getCurrencyLabel`.

I assume `formatNumber` still exists on the prefs AppState, because the new MyServicesAdapter calls it. Parsing `pool` plus `poolEx` with `Long.parseLong` still throws on "null" or empty strings. That behaviour stays as it is for now. A test should inflate the adapter and check that the rent and currency label bind correctly.